StateForwardingLambda is still built on Kotlin's internal coroutine classes and on the Compose Color helper. The other suspend lambdas in the app, such as the bottom-sheet toggle, tracking and onboarding lambdas, are moving to the project's own coroutine, continuation and function types. This one needs to move with them, so it accepts and returns the same continuation type as its neighbours and can be created and invoked by the same callers. Its behaviour should not change. For switchId 0 it forwards the current color value. For any other id it forwards SharedUtils.pickAdSize of the Boolean state. A failure result is still rethrown before anything is emitted.

Today the class extends Kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation, and invokeSuspend calls ResultKt.throwOnFailure. The switchId 0 branch casts the state value to androidx.compose.ui.graphics.Color and passes it through ComposeJava.valueOf before emitting. invoke casts the second argument to Continuation, calls create and runs invokeSuspend with Unit.INSTANCE. The sibling lambdas are switching to Continuation2, app.coroutine.SuspendLambda, a raw app.functions.Function2 and CoroutineUtils.throwOnFailure. If this class stays on the Kotlin types, its create signature no longer matches what those callers pass.

The fix is a type-level migration, not a redesign. I swap the base class and interface for the app versions. Function2 becomes raw because the project's interface is used that way in the other lambdas. Every Continuation in the constructor, in create and in both invoke branches becomes Continuation2. ResultKt.throwOnFailure becomes CoroutineUtils.throwOnFailure, so a failed prior step still throws before emit. For CoroutineSingletons I import app.coroutines.CoroutineSingletons. The other lambdas pull that name from app.intrinsics or app.suspend, so I need to confirm this package exists and exposes COROUTINE_SUSPENDED. The local in invokeSuspend is never read, but it should still compile. kotlin.Unit stays as it is, matching the siblings.

The color branch is the only place where the emitted value could drift. Instead of converting a Compose Color through ComposeJava.valueOf, I cast the state value to ColorUtils and emit its colorValue field. That removes the Compose dependency from this class. I could have kept ComposeJava and only swapped the coroutine types, but that leaves this file as the one lambda still tied to the Compose graphics class for no reason. The catch is that whoever writes into this ObservedState must now store a ColorUtils. A plain Color would throw ClassCastException here, so the producers of stateFlow need a look alongside this change. I also need to check that colorValue carries the same representation valueOf returned. The comment on the cast needs updating to name ColorUtils.

The Boolean branch keeps its behaviour: it casts to Boolean and emits SharedUtils.pickAdSize. Only the failure check changes there. The create switch keeps its current semantics. Any nonzero switchId turns into 1 in the copy, and since every nonzero id takes the same default branch, nothing observable changes.

Beyond this file, the Kotlin-based versions of the types may still be referenced elsewhere. Every caller that constructs StateForwardingLambda or passes it to a launcher now has to supply a Continuation2, so those call sites need checking. FlowSink.emit has to accept whatever colorValue is typed as.

A test should pin four behaviours. With switchId 0 and a state holding a ColorUtils, exactly its colorValue is emitted and Unit is returned. With a nonzero id and a Boolean state, pickAdSize of that Boolean is emitted. Passing a failure result to invokeSuspend throws before the sink sees anything. create called with switchId 5 yields a lambda that still takes the Boolean branch. A state holding the wrong type should throw ClassCastException in each branch, which documents the contract for producers.